The splash binding test builds the binding by hand. It inflates the splash layout, attaches a fresh view model and flips its connected flag. So it only shows that the layout's expressions react to a flag. It never shows what a user sees when the app starts on a device with no connection. We want the test to start the real splash screen with the network switched off. It should confirm that the retry footer is visible and the progress indicator is gone, as the user would see them.

Today the test inflates R.layout.activity_splash through DataBindingUtil and checks that footer is the view with id restartApp. It then builds its own MediaLoadingViewModel, sets connected to false and then true, and runs executePendingBindings each time. None of that goes through the splash activity. Nothing checks that the splash actually learns about connectivity or wires the view model into its binding. If the activity stopped doing either, this test would still pass. The other tests in this batch are moving the same way: they reach screens through the flows that really open them instead of constructing pieces directly.

I'll set the device offline through the Robolectric shadow of ConnectivityManager by setting the active network info to null. Then I start the splash through the SplashScreen helper and take the activity's binding. Its start() and the activity's binding field are probably already exposed in the test sources, but I still need to check that. I idle the main looper so any posted connectivity check and pending binding work settle. Then I assert that the footer is VISIBLE and the progress is GONE.

I'm dropping the online half and the assertSame on restartApp. Starting the splash while connected would probably move on to network work and other screens, which doesn't belong in a binding test. The offline case is the one the footer exists for. The main thing the test pins down is that real startup with no network puts the binding in the retry state. It should fail if the activity stops reading connectivity or stops binding its view model.